The feed items screen no longer builds against the pieces it talks to. The recycler adapter, the coach-mark popup, tab switching, the like toggle, the small-groups navigation arguments, the feed analytics context and the tutorial orchestrator builder now use different names for their parameters and properties, and the screen still uses the old ones. Separately, there is no way from the feed to open the Bible hub on an annotation's verse with that annotation's detail in view. When the reply field was the thing tapped, its input should get the focus. Both need sorting so the feed compiles and annotations lead somewhere useful.

Right now the fragment calls `isLoadingState()` and `isEmptyAndErrorState()` on `FeedItemRecyclerAdapter` as functions. It builds that adapter with `viewLifecycleOwner` and `currentUser` argument names. The adapter's constructor now declares `lifecycleOwner` and `getCurrentUser`, and `getCurrentUser` is typed `() -> User?`. The two loading accessors are now properties. The rest of the fragment has drifted the same way. `CoachMarkPopup` gets `text`, `startIconRes`, `isDismissedOnTouchOutside`, `onActionClick`, and an `End(endMargin = …)` arrow alignment. `changeTabs` gets `tabRoute`, `popUpToGraphId` and `saveState`. `toggleLike` gets `feedItem`. The small-groups directions get `groupNavigationForwardingInstructions` and `destSpaceId`. `FeedViewModel` is read through `getFeedAnalyticsContext()`. The tutorial orchestrator creator gets `lifecycleCoroutineScope` and `fragmentBinding`. All of this comes from collaborators being renamed while this call site stayed put, so the fix belongs here.

For the renames, I change only the argument labels and the accessor forms. The values passed stay exactly the same: the same string resources, drawable, 16 dp offset, dismiss flag, callbacks, group id and space id. I also switch `feedViewModel.getFeedAnalyticsContext()` to the `feedAnalyticsContext` property in all three places, including the payload inside `PayloadForSpaces.ToSpace`. Passing `feedViewModel::currentUser` to a `() -> User?` slot should still type-check whether or not `currentUser` is nullable, so nothing else is needed there. I should confirm that the new `getCurrentUser` type actually accepts it.

Tab switching is the one rename where the meaning could shift. The old call passed `saveState = false`, and the comment said it popped back to feed_graph "without saving its state". The new signature has `popUpTo` and `popUpToInclusive` instead, and I pass `false` for inclusive. That keeps feed_graph itself on the stack, which matches "pops back to feed_graph". I can no longer say anything about saved state from this call, so I trim the comment rather than keep a claim it doesn't express. Whether `changeTabs` now saves state by default still needs a look in its implementation.

The new behaviour is opening an annotation from the feed. `bibleHubPresenter` already exists in the fragment. The cleanest route is a suspend helper that calls `launchBibleHub` with `childFragmentManager`, the annotation's `bibleReferenceInfo`, the verse id as the start verse, and `BibleHubViewModel.Companion.LaunchContext.FEED`. It also passes a `BibleHubNavigationForwardingInstructions.ToAnnotationDetail` carrying the whole `BibleAnnotationWithExtras` and a `shouldFocusOnInputField` flag taken from whether the reply field was clicked. I could instead navigate to a standalone annotation detail screen, but that would lose the verse context. It would also duplicate what the hub's forwarding instructions already model. I make the helper `suspend` because launching the hub is likely asynchronous. Callers will have to launch it from a coroutine, and I need to check how the click handlers reach it.

On edge cases, the verse id is passed separately from the reference info. A multi-verse annotation can therefore open at whichever verse the caller picks, and the caller must hand in a verse that lies inside that reference. The like toggle still strips extras and sends a plain `FeedItem.BibleAnnotation`, now labelled `item`. The `getPassageText` helpers elsewhere now return `String?`, so passage text can be missing. Rendering in the view holder should tolerate that, but that is outside this file.

A test should check two paths. First, clicking an annotation item calls `launchBibleHub` with the FEED launch context, the annotation's reference, the verse id given, and `ToAnnotationDetail` with the focus flag true only for a reply-field click. Second, tab switching still pops to `feed_graph` non-inclusively. A compile of the feed module covers the remaining renames.